Opening the calendar screen silently deletes the stored record for the day the latest period started. The screen only needs to find out whether that day has an entry, to decide whether to show the possible-pregnancy prompt. Merely viewing the calendar should not destroy user data such as the day's pregnancy switch. The check should have no side effects, and the row for the latest period start should still be in the database after the screen opens.

In CalendarFragment's pregnancy setup, the code takes `getFirstStartMillis()` from the cycle manager. It then sets `potentialPregnancy` from `pregnancyId != -1 && pm.deleteRecordAt(pregnancyId)`. So every time the screen opens, the record at the latest period start goes through a delete call, and the boolean result of that call is used as the answer to "is there a record here". This is probably a mix-up between a query and a mutation. Whatever the method returns, the stored row is gone afterwards. I'll swap it for `pm.hasRecord(hm.getFirstStartDate())`, which asks the question without touching storage. I keep the `pregnancyId != -1` guard so the no-period case still short-circuits. I should also check how `hasRecord` decides that a row counts. A row holding only the day's pregnancy switch is treated as no entry, so the prompt logic may differ from before for such rows. That is acceptable, because the point is only that the row survives.

The test pins the side effect down directly. It adds a period starting three days ago. It then writes a `CalendarRecordModel` dated to `getFirstStartDate()` with only `setmPregnancy(32)`, saved through `RecordDatabase`. Next it launches HomeActivity under Robolectric and idles the main looper. Finally it counts stored records that fall on the start date and asserts exactly one. The count catches a deleted row, and it would also catch a duplicate.